Syncing node details crashes when the server's response has a "Data" field that is a single object rather than an array, or has no "Data" at all. Both cases should be handled: a single object treated as one record, and a missing field as no records, so the sync keeps going.

Right now the node-details loop calls s.optJSONArray("Data") in the loop condition and again in the body. optJSONArray returns null when the value is missing or is not an array, so calling length() on it throws a NullPointerException. That probably happens when the server sends a lone record as a plain object. Calling it twice per pass is also wasteful. I'll fetch the array once into a local. If it is null, I'll check optJSONObject("Data"): when that is an object, I wrap it in a one-element JSONArray, otherwise I use an empty array. The rest of the loop body then works unchanged. This is better than wrapping the whole parse in a try/catch, which would drop a valid single record.

Deletion handling from "Deleted" runs before this loop and is not affected. Tests should cover three payloads: "Data" as an array, as a single object (gives one NodeDetails), and absent (gives an empty list with no exception).